Entity details should come through the entity detail provider, not the older mobile entity details service. That means the dependency setup builds this provider on the QUB mobile v2 Retrofit client and the logger. Today the provider does not line up with that client or with the entity details source contract it implements. It calls the endpoints with argument names the client does not use and expects a different response type. It also overrides a method name the source no longer declares. Entity, regional entity and Qobuz playlist lookups should work through it unchanged for callers.

The provider has two paths. For an ordinary entity, if `userRegionEnum` is set, it first calls `getEntitiesForRegion`. If no regional response was made, or if that call produced nothing, it calls the region-less `getEntities`. For a Qobuz playlist it calls `getQobuzPlaylist`. It checks `isSuccessful` and maps the body through `toReferenceEntityDto`, cast to `T`. The calls pass named arguments: `idPfu`, `typologyCode` and, for the playlist, `idQobuz`. The response is held as `Response<ReferenceEntity?>?`. The public entry point overrides `getEntityDetails`. None of this matches what the provider will be wired against. The client it receives as `qubService` names its parameters `id` and `qobuzTypology`, and the playlist lookup also takes `id`. It probably returns `Response<ReferenceEntity>`. The `EntityDetailsSource` contract now names the method `fetchEntityDetails`.

I will keep the control flow as it is and only align the call sites. I rename the named arguments, change the response variable to `Response<ReferenceEntity>?`, and rename the override. I am not adding an adapter layer, because the DI definition can construct the provider directly with `qubService` and `loggerService`, imported under the old service's name. The `mode` argument is no longer taken from `params.modeEnum` and is passed as null on both calls. Whether the v2 endpoints still need a mode value needs a look before I settle this, because callers that set `modeEnum` will not see it forwarded.

The mapping of the body depends on the v2 `toReferenceEntityDto`. It sends feeds and pages to their own mappers and turns anything else into a plain reference, with an empty id or UNKNOWN typology when missing. A test should pin four things:
- A set region tries the regional endpoint first.
- The region-less endpoint is used when no regional response exists.
- The playlist path passes the Qobuz id as `id`.
- A failed playlist response gives an error result.